The watchdog screen's swipe handler, and several other screens, set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and the code is easy to get wrong when edited. These calls should use Android's named visibility constants instead, with no change in behaviour.

In WatchdogFlingListener, a horizontal fling is handled only when the vertical travel is not more than 250. Then, if the finger moves more than 120 along the x axis and the x velocity exceeds 200, the handler toggles between scrollView and detailPanel. A leftward swipe calls setVisibility(8) on the scroll view and setVisibility(0) on the panel. A rightward swipe calls 0 and 4. These numbers are exactly View.GONE, View.VISIBLE and View.INVISIBLE. Existing comments in places like CardPagerAdapter even spell out that mapping, which shows the raw ints make the code hard to read.

I'm replacing each literal with the matching View constant. That needs an android.view.View import here. I'm not adding a helper or wrapper, because the constants say exactly what's meant. The same substitution goes into CouplesActivity, which needs its own imports, and into CardPagerAdapter, VisitorListAdapter, FriendListActivity and probably other files. The detail panel must stay INVISIBLE, not GONE, on a rightward swipe. The values are identical, so behaviour doesn't change and no new test is needed beyond checking that everything compiles.